The device list sometimes gets stuck or stays stale. If device loading fails partway through, later refreshes are silently ignored until the app restarts. The "device state" update after loading super-star-light order info never fires when an account owns any device that doesn't support that feature. Deciding whether to re-request the list can crash when no user-rights record exists yet. Changes to the 4G card "changed and show" cache may also not stick. Refreshes should always be able to run again, the state should always be posted, and the list should be re-requested rather than crash.

In the decision about re-requesting the device list, `isNeedReqList` chains several conditions and then calls `pwSdkUserRightAbs.getLastModifyTime()`. When there is no rights object, that call throws instead of deciding. A missing rights record is a good reason to fetch the list, so I'll add a null test on `pwSdkUserRightAbs` just before the timestamp comparison. The `||` short-circuits, so a null value counts as "need to request" and the dereference is skipped.

In `getDevices`, `requestingDevices` is cleared under `requestLock` only at the end of the normal path. Anything in between can throw: copying the list from `getDevicesFromCacheOrServer`, the sorts, the per-device online-status calls, `updateSharedPermission`, `switch4GMgr`, the order and AI-capability refreshes. If one does, the flag stays true and every later call is dropped as "already requesting". I'll wrap that whole stretch in try/finally and reset the flag in the finally block. The existing comment about clearing the flag only after follow-up work has started still holds on the success path. The log line and `liveDataDeviceState.postValue(1)` stay after the finally. I'll declare `deviceList` before the try. If the try completes, it is assigned. If the try throws, the exception propagates after the flag is reset, so nothing posts state from a half-finished run. I'm choosing a finally over catching and swallowing the exception, because hiding the failure would make it harder to diagnose.

In `getSuperStarOrderInfo`, an `AtomicInteger` counts finished devices, and state is posted when the count equals `ownerDeviceList.size()`. Only devices that get a background request ever increment it. The two `continue` branches skip without counting: the night-vision/feature mismatch and `!isSupportMonoGunBall()`. So one skipped device means the total is never reached and nothing is posted. The worker threads also do `getAndIncrement()` and then a separate `get()`. Two threads can finish close together, both read the final value, and post twice; the reverse, where no thread posts, cannot happen, because the thread that reaches the total always reads it. I'll move this into one helper that does `incrementAndGet()` and compares the returned value to the total. Each skip branch and the worker runnable will call it. This keeps a single atomic step, and exactly one caller sees the total. If there are other early exits in that loop beyond these two, they need the same treatment; that part still needs a look. An empty owner list still posts nothing from here, same as now.

For the 4G card cache, the matching loop reads the map through `getM4GCardChangedAndShowCache()`. If that getter returns a copy or a fresh map, which is probably the case, writes made inside the loop never reach the stored cache. Using the `m4GAllCardChangedAndShowCache` field directly makes the writes land in the real map. I should check the getter before relying on this, and check whether other callers depend on it returning a copy.

Nothing outside this file has to change. The helper is private, and the public behaviour of `getDevices` only gets more forgiving.

Tests should cover four things. A null rights object should lead to a list request with no exception. If device processing throws partway through `getDevices`, a following `getDevices` call must actually run. A device list mixing supported, mismatched, and non-mono-gun-ball owned devices must post state exactly once after the last supported request finishes, and an all-unsupported list must post once too. A write to the 4G cache during matching must be visible through the instance afterwards.